After a MarketingCloud registration fails, later registerDevice calls are silently ignored. This happens when the single retry also fails, or when configure throws an exception. The app then cannot register again without a club code change or a push toggle. Any failed configure should allow a fresh registerDevice attempt.

Today registerDevice sets hasInitCalled to true before configure starts, so a second call made while the configure callback is pending returns at the early check. The flag is cleared only by clubCodeChange, setPushEnabled, setPushDisabled, and the retry branch. When configure reports failure and didRetryConfigure is already true, the flag stays true, and nothing goes to resultCallback. The catch block reports the error but also leaves the flag true. In both cases every later registerDevice call returns immediately.

I reset hasInitCalled on every failure path. In the failure callback I clear it before the retry check, which also covers the retry branch, so I drop the reset that sits inside it. In the catch block I clear it before calling resultCallback.error. I keep the single-retry limit and the silent second failure as they are. Tests should check that a caller can call registerDevice again after a failed retry and after a thrown exception. They should also check that a call made while configure is still pending is still ignored.